The daily song-of-day alarm receiver reads awkwardly. Its notification variable carries a typo, "songOdDay" where "songOfDay" is meant. The notification manager is declared as null and then assigned on a separate line for no reason. This is a cleanup pass to make the code easier to read and search. Notification behaviour must stay exactly the same: same id, same auto-cancel, same replacement of yesterday's notification.

Right now onReceive in AlarmReceiver declares a NotificationManager as null and assigns it from getSystemService on the next line, with nothing in between. I can initialise it where it is declared. The later null check on manager still matters, because getSystemService can return null, so that guard stays. The local Notification is named songOdDayNotification, which is clearly a typo for songOfDay, and it shows up in the build call, the FLAG_AUTO_CANCEL line and the notify call. I rename it in all three places so the name matches the constant SONG_OF_DAY_NOTIFICATION_ID. It is a local, so no other file refers to it.

This is part of a wider naming and constant tidy-up elsewhere in the project, but this file needs only these two edits. Nothing about behaviour moves. The cancel followed by notify on the fixed id still keeps a single visible notification, and the setContentIntent call after notify stays where it is. A test, if any, only needs to confirm that the receiver still posts one auto-cancelling notification under SONG_OF_DAY_NOTIFICATION_ID. Compiling cleanly is the main check.